The shared token callback base class is untyped, so every response handler receives a loosely typed value and has to cast it. The base class should let each callback state what kind of response it handles, with all existing callbacks continuing to build and behave as before.

Right now `DealTransactionCallback` and `DealDetailsCallback` extend `TokenPresenter` with no type argument. They override `onSuccess(obj: Any?)` and cast to `DealTransactionResponse` and `DealDetails`. Once `TokenPresenter` takes a type parameter, every subclass across the project has to supply one or it stops compiling. That includes the voucher, shop, top-up, roaming and home view models as well as this one. Some of those also move from `onResult` to `onSuccess`, or from `onApiViolation` to `showApiViolation`. Those other files still need checking.

For these two callbacks I use `Any?`. It matches the nullable parameter the overrides already declare, so neither signature has to change. Callers whose overrides take non-null `Any` get `Any`. I could narrow these to the concrete response types and drop the casts. But that depends on how the base class delivers the value and whether it can be null, which I still need to check, so I keep this step mechanical. A test should confirm that the success path still binds the transaction and the deal details.